The navigation argument classes in the Jar UPI feature depend on a helper from the shared compose UI module just to check whether a bundle key exists. We want each fromBundle to check argument presence itself, keeping current missing-key, null-value and default behaviour.

Today, ShowMyQrCodeArgs.fromBundle and its sibling args classes call BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", SomeArgs::class.java, key) before reading a key such as "args", "id" or "fromScreen". A missing "args" throws the "Required argument … does not have an android:defaultValue" error, and a present null value is rejected afterwards. The helper is the only reason these files import com.cyritra.app.core_compose_ui.component, which ties plain NavArgs classes to a UI module. I want the check inline, in the form the Navigation generator uses: set the bundle's classLoader to the args class's loader, then call containsKey. Setting the loader matters because TpapShowMyQrCodeScreenArgs and some of the other values are read as Parcelable or Serializable. I have not confirmed that the helper did nothing beyond this, so its body still needs a look before I drop it.

The same swap applies to every args file that calls the helper. Optional keys, such as shouldRefreshPaymentMethods defaulting to false, must keep their fallback. Tests should pin three cases: a missing key throws the exact message, a present null throws, and a valid value round-trips through fromBundle.